ZAPAC-format SMS messages whose trailing field, after the '#' and before the closing '!', contains an 'X' or 'x' are not recognised by the Penso SMS protocol handler today, so those messages are dropped. Such messages should be recognised and parsed like any other ZAPAC SMS, so that no incoming data is lost.

Today ZAPAC_SMS_REGEX opens with '!', then a four-character alphanumeric block, two hex characters, a run of digits, a digit limited to 0–2, and four characters from [Xx0-9]. After that comes '#', a trailing field of [-+0-9]*, and a closing '!'. The four-character block before the '#' already accepts 'X' or 'x', probably as a placeholder for an unknown value. The trailing field does not. So a message that uses the same placeholder after the '#' fails to match at all, and the whole SMS is rejected. I don't want that: one placeholder character in one field should not throw away everything else in the message.

The smallest fix is to add X and x to the trailing character class, so it becomes [-+Xx0-9]*. That keeps it consistent with the class already used before the '#', and it leaves the rest of the pattern alone. I'm not loosening the field to something broader like \S*. Keeping it tight means a stray '!' or other noise still can't run across message boundaries.

The code that consumes the matched group still needs a look. If it converts the trailing field to a number, an 'X' would now reach it and break the conversion, so it probably needs to treat the placeholder as an unknown value. A test should show three things: a message with X in the trailing field matches and parses; an all-digit message still parses as before; a trailing field with other letters is still rejected.